Screens across the app post EventBus messages with a bare literal 2 to tell subscribers to refresh. These include saving an aunt, order cancel and after-sale, evaluation, payment, tab switches and partner info. Nobody reading the code can tell what 2 means or find every producer of it. The refresh code should be a single named value that every poster uses.

Right now BusAddAuntActivity posts new MessageEvent(2) in two success branches, where the status is 200, just before finish(). Many other activities post the same 2, sometimes with a string payload, such as "member_exchange", a category id or a page index. Comments elsewhere already call it "event code 2" and compare screens by it, which shows how opaque the number is. I'll give the code a name in the shared DICT holder under com.fennerix.cyxf.app, call it the refresh code, and swap every literal-2 post for it. Each file gets the import if it lacks one. Keeping the value at 2 matters so existing subscribers that switch on the code keep working unchanged.

I'm keeping MessageEvent's int constructor as it is and not adding an enum or typed event. That way the change stays mechanical and leaves the payload overloads alone. The subscribers that compare against 2 probably should switch to the constant too; they still need a look. A test or compile check should confirm the constant equals 2 and that a save with status 200 still posts it before finishing.